The search screen's history carousel adapter is still bound to an older history model, SearchRow.History with its items stream, and to the old SearchResult in the domain package. The search screen now emits SearchState.HistoryResult, whose data is a LiveData list of the UI-layer SearchResult. The adapter has to take that state so the history row can again be built and filled with the user's past searches.

Right now HistoryCarouselAdapter takes a SearchRow.History and observes its items through the callback's lifecycleOwner(). It does this lazily, from the o() override, only when items has no observers yet. The search model has moved to SearchState.HistoryResult, which holds a title and a data LiveData of com.ixdezo.tv.ui.search.model.SearchResult. The fragment now refers to this adapter under its old HistoryPresenter alias and to HistoryItemCallback as HistoryListener, so the adapter must compile against those types. I'll change the constructor parameter type and switch the imports to SearchState and the UI-layer SearchResult. Otherwise handleHistoryResults would get the wrong element type. The observed stream becomes data, both in loadHistory and in the guard in o(), and the lifecycle owner comes from provideLifecycleOwner(), which is the method the callback interface declares.

I'm deliberately keeping the lazy start in o() and the show-more item built from title. I'm not moving observation into init, because the lifecycle owner may not be ready during construction. A test should check two things. First, that the first o() call subscribes once and later calls don't add a second observer. Second, that a null emission passes through handleHistoryResults unchanged. Other callers that still build SearchRow.History probably need updating too.